The data binding classes such as FavoriteSupplementAlarmBinding expose their static factories under several different names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. The usual generated binding API uses a single overloaded bind and an overloaded inflate, and callers expect to write bind(view, component) or inflate(inflater, root, attachToRoot). Code written against that standard shape does not compile here, and each class reads differently from what developers know. The factories should go back to the standard overloaded names across all binding classes, with each overload keeping its current behaviour.

Today the binding class has six static factories. bind(View) delegates to bindWithComponent(View, Object), which is deprecated and casts the result of ViewDataBinding.bind. inflate(LayoutInflater) delegates to inflateWithComponent. inflateWithParent(LayoutInflater, ViewGroup, boolean) delegates to inflateWithParentAndComponent, and that one calls ViewDataBinding.inflateInternal with R.layout.holder_my_favorite_supplement_alarm. The renamed variants differ only by name, and their parameter lists are already distinct. That is why I can collapse them into overloads of bind and inflate. The four inflate signatures are (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component), and Java resolves them unambiguously by arity.

I keep the wrappers rather than deleting them, because the default-component variants still have to supply DataBindingUtil.getDefaultComponent(). Each wrapper now calls the matching overload by the same name. The @Deprecated and @NonNull annotations and the bodies stay as they are. One edge case is a call like bind(view, null). Passing null to bind(View, Object) selects the two-argument overload, which is fine. inflate(inflater, null) also resolves uniquely, because the only two-argument inflate takes an Object.

The same rename applies to LoadingBarBinding, DrugImageBinding, PaymentMethodBinding3, HealthSurveyBinding and the other binding classes, so they all share one shape. Some comments still mention inflateWithParent, for example in LoadingBarBinding, and they need updating to the new names. Any callers in the project that use the old names need a search and an update, because those names will no longer exist. A test should confirm that each overload compiles, that it inflates or binds the expected layout, that the non-component overloads pass the default component, and that the returned binding has the correct type.